The bind-info and balance-result models carry duplicate accessors with misleading names. BindInfo exposes isBindable(), which returns true when a phone is already bound, so the name reads as the opposite of what it means. BalanceResult has getInfo() alongside getBalance() for the same field, and a getState() that actually returns the pay-password state. The wanted outcome is one clearly named accessor for each value, with callers updated, so the bind and rebind checks read correctly and nobody inverts them by accident.

Right now the phone-binding entry points in BDPlatformSDKHolder gate on bindInfo.isBindable(). The rebind paths return false when it is false, and the bind paths return false when it is true. That logic is correct, because isBindable() just returns boundPhone, the same value as hasBoundPhone(). The name is the problem. A reader sees "if bindable, return false" in the bind method and reasonably thinks it is a bug. The javadocs on these methods repeat that confusing wording. BalanceResult has the same kind of duplication: getInfo() returns the same balance field as getBalance(), and getState() hides that the value is payPasswordState.

I'd rather delete the misleading aliases than fix the names in the javadoc and leave the methods in place. Leaving them invites new callers to keep using them. So isBindable() goes, and every call site moves to hasBoundPhone() with its polarity unchanged, which keeps behaviour identical. The javadocs here get rewritten to name hasBoundPhone(). getInfo() goes in favour of getBalance(), both here in the balance callback and in BeanDetailController. getState() becomes getPayPasswordState() to match its setter. Removing methods is a compile-breaking change, so I still need to search the rest of the project for remaining callers of isBindable(), getInfo() and getState() on these types. Since BindInfo is Parcelable, I should also check that no reflection or serialization path depends on those method names.

A test should pin down that the bind flow returns false for a user who already has a phone and proceeds for one who doesn't, and that rebind does the reverse. It should also check that the balance ratio is still computed from getBalance() with floating-point division.